The apply-detail presenter no longer builds against the consolidated networking library. It still imports the old http-prefixed classes, overrides the listener's request-start callback under its old name, and overrides the old presenter teardown hook. The presenter should compile against the unified network package and current base-class API, and its cleanup should keep running when the screen is torn down, so late callbacks stay ignored.

ApplyDetailPresenter imports Request, RequestListener, Response, BaseRequest, BaseResponse and NetworkManager from the http packages. It implements the listener's start callback as onRequestStarted(Request), which casts to BaseRequest and forwards to the typed overload. It overrides onDestroy, calling super and then nulling detailRequest and the other stored request references. That nulling matters because handleResponse and handleError match callbacks by reference, so after teardown a late callback matches no branch. The networking code now lives under network.core, network.request, network.response and network.service. Its listener names the start callback onRequestStart, and BasePresenter's teardown hook is destroy. So the old imports and overrides no longer resolve.

I only rename to match. The imports point at the new packages, the start override becomes onRequestStart with the same cast-and-forward body, and onDestroy becomes destroy, still calling super first and still nulling the references. The other presenters, ApplyFormPresenter, RelatedCostPresenter and ExpenseFormPresenter, get the same treatment. Some of them also switch send to execute, onProgress to onRequestProgress, onResponse/onError to handleResponse/handleError, and getMessage to getErrorMessage. I still need to check whether this file calls any of those and convert it the same way. A test should check that destroy clears the stored requests, so that a callback arriving afterwards changes nothing in the view.